The payment screen composables take parameters whose names do not match their types. A `WindowSizeClass` is passed as `config`, a `VoicePlayer` as `scope`, and an `OrderViewModel` as `callbacks`. Anyone reading `PaymentWaitingContent` or `PaymentStateContent`, or calling them, is misled about what each argument is. The parameters should be renamed to describe what they hold, and behaviour should stay exactly the same.

Right now `PaymentWaitingContent` accepts `config: WindowSizeClass`, `scope: VoicePlayer` and `callbacks: OrderViewModel`. It reads `config.scale`, `config.spacing` and `config.qrSize` for padding, spacing and the QR panel size, and it forwards `scope` and `callbacks` to `PaymentComposables.SandboxPayPanel`. `PaymentStateContent` has the same misnaming: `callbacks` is the view model it calls `selectDeliverType` and `retry` on, and `scope` is the voice player it forwards. "scope" makes a reader think of a coroutine scope. "callbacks" hides the fact that the real view model is being passed, which matters when you want to know what the sandbox panel can reach.

I'll rename them to `windowSizes`, `voicePlayer` and `viewModel` in both functions and update every use inside them. I'm keeping the types and the order of the parameters. Callers that pass arguments by position then keep compiling with no edits. `PaymentStateContent` already calls `PaymentWaitingContent` that way. Any caller that uses named arguments with the old names would break, so I still need to search the project for `config =`, `scope =` or `callbacks =` at these call sites. There is nothing to test for behaviour. A successful compile and an unchanged payment screen, including the sandbox panel, are enough.